A camera configured with the PTZ protocol "VCL" gets no working PTZ control. The controller only recognises the misspelled name "VLC", so operators have to enter a typo to reach the VCL driver. "VCL" should select it, the same way "VCL-2" already selects its own driver.

In ControllerCamera, the chain that picks a PTZ protocol compares device.getDeviceInformation().ptz.protocol with equalsIgnoreCase against fixed names. The branch that builds PtzProtocolVcl checks "VLC", which looks like a transposed "VCL". The neighbouring branch for PtzProtocolVcl2 checks "VCL-2". A camera set to "VCL" therefore matches none of these branches and probably ends up with no protocol. I'm correcting the literal to "VCL" rather than accepting both spellings. Keeping the typo as an alias would make it permanent. Existing configurations that still say "VLC" probably need a look, since they will stop matching after the fix.

The test table in PtzProtocolTest has a row for "VLC". It should say "VCL" and keep the same expected bytes, "81 52 40", which already match the "VCL-2" row. That pins down that "VCL" reaches the VCL driver. There is also a new PELCO-D focus-far row on port 13, so the ports array needs one more "tcp:0" entry.